Wherever the dispatch code reads a parent's id from its parent name/id pair, it reads `id` instead of the member that actually carries the uri. This happens in three places: an audiobook chapter's parent id, the parent-id lookup that treats blank as missing, and the lookup that prefers the parent over the first artist's uri. The parent's uri should be returned in all three, so that chapters and tracks resolve to the right parent.

In StaticDispatchFunction, StringPair17 serves as the parent pair of a Key2 and as the parent in a template. It holds the parent's name as its key and the parent's id, which is its uri, as its value. Three spots read `parent.id` from it. The first is the audiobook chapter branch, which keeps the id only when the source kind is AUDIOBOOK_CHAPTER. The second is case 22, which returns the parent id unless StringUtils.isBlank says it is blank. The third is the case just after it, which returns the parent's id whenever a parent exists, even a blank one, before it falls back to the first ArtistRef. Reading `id` probably does not give the uri the pair carries, so I want all three to read `value`. I will also add a short comment on what the pair's key and value mean, so the next reader does not reach for the key or an id-like name.

I keep the existing semantics as they are. The chapter-only gating stays. Case 22 still treats a blank id like a missing parent. The next case still prefers the parent id, blank or not, over any artist uri. I still need to check the other users of StringPair17 in the project for the same `.id` read. A test should build a Key2 whose parent has different key and value strings, and assert that the value comes back: from case 22, from the parent-first case, and for an audiobook chapter template. It should also cover a blank value, where case 22 falls through and the other case returns the blank value.